The subscription navigation's top-bar action classes are written against Compose's internal calling convention. They implement Function3 and pass a Composer and changed-flag integers by hand to static screen functions. This is fragile and hard to read. They should be ordinary composable callables that call the screens directly, and behave the same as now.

Right now NavigateUpActionContent implements Function3<RowScope, Composer?, Int, Unit>, overrides invoke, and calls SubscriptionScreensKt.CompareAllPlansLink(navController, composer, 8). The literal 8 is a hand-written changed-flags value. That only works if it happens to match what the compiler would generate. It also ties the class to the screen file's generated class name. The Compose compiler plugin threads the Composer itself, so none of this plumbing belongs in source. I'll make the class a plain class with an @Composable operator invoke(RowScope) that calls CompareAllPlansLink(navController) directly, importing that function by name. The unused Composer import goes away.

The neighbouring classes need the same treatment. SubscribeActionButton and InAppSubscribeFeaturesContent are converted the same way. The features page now passes a lambda to setTopBarAction that invokes this class with its RowScope receiver, so the call site needs to change too. A check should confirm that the features page's top bar still shows the compare-all-plans link and that tapping it still navigates as before.